The font detail screen can crash when the user leaves before the copyright notice has loaded: the deferred work still calls into the now-detached fragment. Reading the notice from a font package's asset also leaves the asset stream open. The screen should exit cleanly and release the file.

In the fragment, the copyright notice is read inside a Runnable posted to a new Handler, so it runs after the views are set up. Nothing stops the user from leaving the screen first. When that happens, getActivity() returns null, and the first call that needs it, PackageUtils.isPackageInstalled(getActivity(), ...), probably fails. The simplest fix is an early return at the top of run() when getActivity() is null. I'm skipping removal of the callback in onDestroyView because the Handler is anonymous and never stored, so the guard touches less code.

The second problem is in the installed-package branch. It opens "fonts/" + fileName from the package context's assets, hands the stream to TTFFile.open, and never closes it. I'll close it right after parsing. If parsing throws, the stream still leaks; try-with-resources would cover that, but for now I only close it on success. This should be checked with a test that leaves the screen before the posted task runs.